The repository call classes (credit transactions, purchases, cards and others) depend on an unclear `ca` package with opaque types and a method named `c`, so they do not build against the RxJava library the project uses. They should use RxJava directly, with identical behaviour.

Right now CreditTransactionsCall takes an `m_2<Resource<CreditTransactionData>>` from `ca`, passes it to SingleNetworkCallRx, and applies SessionExpirationHandler to the getCreditHistory result through `.c(...)`. Nothing says what `ca` is, and `c` only reads as an operator by guesswork. The real types are RxJava's Single and SingleEmitter, and the operator that applies a transformer is `compose`. Importing those types under the aliases `l_2` and `m_2` keeps the other uses of those names in each file unchanged and the change small. Renaming every use across all the call classes would be a separate cleanup.

SingleEmitter is a Java type with no declared variance, so I give the constructor parameter an `in` projection. That way an emitter of a supertype of the Resource can still be passed in. SingleNetworkCallRx's constructor probably needs the same projection, and that still needs a look. The same edit applies to the sibling calls. Where named arguments like `userId =` fail against the API interface, I switch to positional arguments. A test should check that each call still emits its Resource and that each call wrapped with SessionExpirationHandler still routes errors through it.